The JSON produced for goods SAV value info breaks when savName or imgUrl contain characters like double quotes, backslashes or control characters, because the values are wrapped in quotes without escaping. Output should always be valid JSON, whatever these fields hold.

Right now the serializer writes savName and imgUrl by gluing a literal quote on each side of the raw string. Before that, when a quote is detected (hasQuote), the value is trimmed, but nothing inside it is escaped. So any embedded double quote, backslash, newline or other control character ends up verbatim in the output. That yields malformed JSON, or JSON that parses to something different. Image URLs and names coming from upstream data can plausibly contain such characters, so this is a real risk and not a theoretical one.

I'll swap the manual concatenation for JSONObject.quote. It adds the surrounding quotes and escapes the content, so the call sites stay one-liners. This is better than hand-writing a replace chain, which would likely miss cases. The null branches keep emitting the literal null, and the trimming logic stays unchanged. JSONObject probably needs an import if the file doesn't already have one; I should check that. A test should feed values containing quotes, backslashes and a newline, then parse the result back and confirm it round-trips to the original strings.